In NewMainActivity, bindProfileHeader stores the profile name and mobile number views in variables called textView and textView2. Those names say nothing about what each view holds, so the method is harder to read and the two are easy to mix up. The variables should be named for their content, with no change in behaviour.

Right now bindProfileHeader looks up R.id.item_name and R.id.item_mobile_number on the passed view. It puts them in textView and textView2. Then it sets them from the first and second entries of profileViewModel.getNameAndNumber(). The only thing tying textView2 to the mobile number is the findViewById call three lines up. Swapping indices 0 and 1 by mistake would be hard to spot. I'll rename them to nameText and mobileNumberText so each setText call says which field it fills.

This is a purely local rename inside one private method. No other code can reference these locals, so nothing else needs to change. Behaviour is the same: same view IDs, same array indices, same order. I'm not touching nameAndNumber or the view model, since their meaning is already clear. No new test is needed. Any existing test checking the header's name and number text should still pass unchanged.